The binding classes disagree about where the button-state view model and the button state type live. This one refers to questionvm.ButtonStateViewModel and lessonstate.ButtonState. Its siblings use viewmodel.ButtonStateViewModel, bean.ButtonState or LessonStates.ButtonState for the same concept. Now that the state and view model types have been consolidated, this binding no longer matches them, so it will not compile against the current model. Point the intro binding at the consolidated view model and exercise-step state type, the same ones the other lesson bindings use. Its behaviour must stay unchanged.

This binding wires qvm's buttonState LiveData to the check button. setVariable accepts id 34 and casts the value to questionvm.ButtonStateViewModel. onFieldChange routes slot 0 to onButtonStateChanged with a MutableLiveData of lessonstate.ButtonState. executeBindings declares its locals with those same fully qualified types. The sibling bindings are moving onto app.model.ExerciseStep for the state and onto the quiz.viewmodel package for view models, with ButtonStateViewModel among them. The old questionvm and lessonstate names probably stop resolving, so this class has to follow.

Only the types change. I import ExerciseStep and quiz.viewmodel.ButtonStateViewModel and use the short names everywhere: the cast in setVariable, the setQvm parameter, the generic argument in onFieldChange and onButtonStateChanged, and the locals in executeBindings. I could keep fully qualified names inline as the file does now. Imports read better, and they match how the other bindings are being written. The dirty-flag logic stays as it is: setQvm sets 0x2 and onButtonStateChanged handles fieldId 0. The 0x7 check that rereads buttonState also stays. Id 34 remains the variable id for qvm. A value of any other type still throws ClassCastException from the cast, as before.

There is one thing I still need to check. setQvm is marked @Override, so the abstract declaration in FragmentQ3002Binding must now take the new ButtonStateViewModel, or compilation fails. The qvm field type must change to match. The parent is probably generated from layout XML, so the layout's variable type should point to quiz.viewmodel.ButtonStateViewModel too. I should also confirm that ButtonStateViewModel.getButtonState() returns a LiveData of ExerciseStep. Any button binding adapter that takes the state must accept ExerciseStep as well.

A test should set a ButtonStateViewModel through setVariable(34, …) and confirm it returns true. Posting a new ExerciseStep should then update the check button after pending bindings run. Any other variable id should return false.